Path commands and tests reach an item's paintable path through an accessor named getParent2(). The name is unclear and suggests a second parent in the tree when the commands actually want the paintable the item renders. The accessor should be renamed to say what it returns, and every caller should use the new name so the code reads correctly.

In PathAddCommand the constructor, apply and undo each call getParent2() on the ItemSingle. Each checks that the result is a PaintablePath, and apply and undo then cast it. apply calls invalidateCache on that path, and undo calls invalidateCache2. The name getParent2 says nothing about the result, yet every caller treats it as the item's paintable. I am renaming the accessor to getPaintable(). That describes the value without changing any behaviour, which seems better than adding a second accessor and leaving the old name in place.

The rename has to reach every caller or the build breaks. That covers GroupCommand, SplitEdgeCommand, SetAutoSmoothCommand, SetAutoSmoothAllCommand, FlattenTransformCommand, DeletePointCommand and the helpers in EditorControllerTest and PathCommandsTest. Other callers and the declaration on ItemSingle probably need the same edit, so I still need to search for them. The checks, casts and hooks stay the same. The existing path-command and editor tests should keep passing once their helpers use the new name, and that confirms the rename is purely cosmetic.